Callers still cast the question collections and paper results to QuestionInfo or QuestionPaper, even though the types should already say what they hold. The casts clutter the code, and if the real types drift they can fail at runtime. Callers should get correctly typed values with no casting.

In the Cancel branch of CourseQuestionCardListener, activity.questions.get(currentItem) is cast to QuestionInfo before it goes to analysisView.bindQuestion. A comment there admits the code assumes a QuestionInfo sits at that index. QuestionPaperFragment does the same with ((QuestionPaper) paperModel.getResult()).questions in hasUserAnswer, onDataLoaded, the JSON builder and isAllAnswered. I would rather give the declarations proper generic types than keep casting at each call site. That means questions is typed to hold QuestionInfo, and paperModel's result type is QuestionPaper. With that, the casts and the now-unused QuestionInfo import go away, and the listener's comment no longer needs its caveat.

Those declarations live in other files, probably the activity and the model or base fragment, so they have to change too. Any other places that read these values should get a look for leftover casts. Nothing changes at runtime, so a successful compile is the main check. A quick check that Cancel still rebinds the current page's question is enough beyond that.